POI text search is unreliable. Typing %, _ or a backslash behaves like a wildcard instead of matching the character literally. Results also depend on the letter case of the query. A POI should also be able to have no description at all. Search should match the typed text literally and ignore case, across name, description, address and city.

Right now the search function trims the query, returns an empty list for a blank query, and otherwise passes the trimmed text straight to poiDao.searchByText. PoiEntity now carries invFtsKeys, which holds the lowercased name, description, address and city, and the DAO is meant to match it with LIKE using a backslash escape. So the repository has to produce a matching pattern. That means lowercasing the query with Locale.ROOT, the same way the keys are built, so results do not depend on the device locale. It also means escaping the characters LIKE treats as special. The backslash has to be escaped first so the escapes added for % and _ are not doubled. Then the whole thing is wrapped in % on both sides for a substring match. I am doing this in the repository rather than the DAO so the SQL stays a plain LIKE. The DAO query still needs a look to confirm it declares ESCAPE '\'.

Description is now nullable on the entity, so create and update take String? too. Callers that passed an empty string should be checked. A test should pin down that queries containing %, _ and \ match only those literal characters, that mixed-case queries still find results, and that blank queries still return nothing.